The activation click listener passes raw integers, 0 and 8, for view visibility when it toggles the status text and the send button. A comment has to explain what they mean. Anyone reading or changing it has to remember that mapping. The visibility handling should read clearly as visible or gone, with no change in behaviour, in line with the rest of the payment screens.

Right now `onClick` compares `statusView.getVisibility()` against 0 and calls `setVisibility` with 0 or 8. The same happens for `sendButton`, which gets 8 once processing starts. A comment says 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but it depends on literal values that a reader has to decode, and the comment exists only to make up for that. I'm replacing the literals with `View.VISIBLE` and `View.GONE`. `View` is already imported because the class implements `View.OnClickListener`, so nothing new is needed. The comment then shrinks to just the intent: clearing the status left by an earlier tap.

This is the same kind of cleanup happening in neighbouring classes, where gravity, input type, typeface and window flags become named constants. I'm not factoring the visibility toggle into a helper. That would change structure beyond what's needed. The constants have exactly the old values, so the error-dialog path and the processing path behave as before. A test should still confirm this. On a bad field, the status is hidden, its text is cleared, and the dialog is shown. On success, the status becomes visible with the processing text and the send button is gone.